The object under app.context that our API error handling uses to look up user-facing message text, build message results and write log lines is called AppContext. On Android that name suggests an application Context, which it is not, and it keeps confusing people reading the networking and error code. Please give it a name that says what it does, a source of app messages and resources, and update every place that uses it. Nothing the app does should change: the same errors, message keys and log output as today.

SafeApiCall is a suspend inline extension on FlowCollector<Result>. It wraps a request and turns every failure mode into an emitted result. A no-content style failure emits a message result keyed by "error_serverError". ApiFailure and UnknownHostException both log an error and emit NO_INTERNET_CONNECTION. The IO, illegal-argument, JSON and unknown exception branches each build an ErrorMessageDto from responseTrimmedKey, their own exception name and trimmedText(responseTrimmedKey). The HTTP path logs the response code and stack trace before falling back to a non-null message DTO. Each of these steps reaches through AppContext.AppResources, whether it calls createMessageResult, e(...) or trimmedText.

The problem is the name, not the behaviour. AppContext reads like an Android application Context, but its job is supplying localized strings, message results and log calls. Someone new to this file could reasonably assume it holds a Context and wonder about lifecycle or leaks. The name AppMessages matches how it is actually used.

I could keep AppContext alive as a typealias or a deprecated forwarding object, so that files could move over one at a time. I'd rather not. The project compiles as a whole, the substitution is mechanical, and a half-renamed codebase with both names in use would bring back the confusion I'm trying to remove. So the import becomes app.context.AppMessages, and every AppContext.AppResources in this file becomes AppMessages.AppResources, with no other edits.

SafeApiCall is inline, so its body is copied into every caller at compile time. Whatever it references through AppMessages.AppResources therefore has to be reachable from those call sites, just as AppContext.AppResources was. Callers keep their source unchanged but need recompiling, and a stale build could still point at the old class. The same rename has to happen everywhere else AppContext is used. That includes the goal-creation helpers, the threshold-settings loader (which uses a lowercase appResources member) and WorkoutFetchLambda, plus any further users the compiler finds. I'll rely on the build, not on text search alone, to confirm that nothing still refers to the old name. WorkoutFetchLambda's logging calls also move from Logger2 to Timber as part of the same sweep. That doesn't touch this file, but it has to land together with the rest.

The emitted results must come out exactly as before. The "error_serverError" key, the exception-name strings such as "API_RESPONSE_IO_EXCEPTION" and "API_RESPONSE_JSON_EXCEPTION", the NO_INTERNET_CONNECTION code for both no-connection branches, and the log message text all stay as they are. The order in which things are logged, reported and emitted stays the same too. Because only a qualifier changes, the risk sits in the build, not at runtime. I'll still check that AppMessages exposes the same members under the same names: AppResources, appResources, e, v, trimmedText and the createMessageResult extension.

A test should drive SafeApiCall through each catch branch with a fake errorHandler. It should assert on the emitted result: the result code, the message key, the exception name, and the description text returned by trimmedText. It should also confirm that the no-content path still emits a message result rather than an ErrorResult. If those assertions pass unchanged before and after the rename, and the whole project compiles with no reference to AppContext left, the change has done what it should.